This screen imports Tween and TweenManager from a `tween.engine` package. The rest of the interactives use the standard `aurelienribon.tweenengine` library. The screen should build against that same library and register its Group and Actor tween accessors the way the others now do. That way all screens share one tween engine and one accessor registry.

This class pulls Tween and TweenManager from `tween.engine`, which is unlike the sibling screens. They are moving to `aurelienribon.tweenengine` for Tween, TweenManager, BaseTween and TweenCallback. If this class stays on the other package, its accessors probably end up in a different registry from the one the shared timelines read. Its tweens would then silently do nothing, or the build breaks. The accessor setup still fills `Tween.registeredAccessors` through `ViewHelper.putMapEntryCache` for Sprite and Label. The Group and Actor accessors are put into that map directly.

I'll switch both imports to `aurelienribon.tweenengine`. The direct `registeredAccessors.put` calls become `Tween.registerAccessor`, matching how the other screens register their final accessor. I'll leave the `ViewHelper.putMapEntryCache` calls as they are. I still need to check that `registerAccessor` stores into the same map that `registeredAccessors` exposes, and that the timelines and manager calls elsewhere in this class already use the named API. A test should confirm that tweens on a Group and on an Actor actually run.